The goal overrides in TitanRabbitReEntity, and in several other boss entities built the same way, are full of dead code. Each canUse and canContinueToUse override declares local x, y, z, entity and world variables and then reads only entity. The result is noise, unused-variable warnings, and an Entity import that exists only for that one local. I want these overrides reduced to the condition they actually check, the procedure call and the super call. Goal behaviour must not change, and the class should carry no imports it no longer needs.

Right now TitanRabbitReEntity registers three anonymous goals: one ending in a canUse/canContinueToUse pair near the top of the goal list, a RandomStrollGoal at priority 3, and a RandomLookAroundGoal at priority 4. Each gets the same two overrides. Every override reads getX(), getY() and getZ() into doubles, assigns TitanRabbitReEntity.this to an Entity local, and fetches level() into a Level local. It then returns super.canUse() (or super.canContinueToUse()) && TitanrabbitDoNothingProcedure.execute(entity). Only entity is ever used. The coordinates and world are computed and thrown away.

That gives six copies of four lines that do nothing. The pattern looks like a template that declares every variable a procedure might want, whether or not this procedure uses it. It costs a few getter calls per goal evaluation and buries the one meaningful expression. The same shape appears in TheEarthloongEntity with BossWanderSettingProcedure, in TheInfernoEntity with TheInfernoDoNothingProcedure, and in HypocriticalSaintEntity with HypocriticalSaintp1ActionProcedure. I'm cleaning all of them in one pass so they stay consistent.

The simplest fix is to pass TitanRabbitReEntity.this straight to the procedure. Keeping the entity local and deleting only the other four would also work, but the local adds nothing. A shared helper method on the class would remove the repetition across the six overrides, but it would change the class's structure more than this cleanup needs. Inlining keeps each override one line and keeps the short-circuit order the same: super's check runs first, and the procedure runs only if super passes. That ordering matters if the procedure has side effects, so I'm preserving it exactly.

Behaviour should be identical. The removed getters are plain reads, so dropping them should not change what goal evaluation does, though I'd still glance at whether level() or getX() are overridden in this hierarchy. The argument to execute is the same object as before. Its static type becomes TitanRabbitReEntity rather than Entity, which still fits a parameter typed Entity. I should still confirm execute's signature, because an overload taking a narrower type could now be picked instead.

Once the local goes, the Entity import is unused in this file and should come out, as it does in TheEarthloongEntity. Level is a different case. Other code in the class may still reference it, for example a method taking a Level or ServerLevel. I'll keep the Level import unless the compiler flags it as unused. In TheInfernoEntity and HypocriticalSaintEntity the Entity import needs its own check, since other members there may still use the type. The remaining files in the set should get the same review.

For testing, there is little beyond compiling and a quick in-game check. The thing to pin down is that each of the three goals still starts and continues only when both super's condition and TitanrabbitDoNothingProcedure return true. In practice: spawn the titan rabbit, put it in a state where the procedure returns false, and confirm it neither strolls nor looks around. Then flip the state and confirm both goals resume.